The effect logic in this class calls methods on living entities under names that the entity classes no longer use. For magic damage, wither damage, the undead check and indirect magic damage, it calls damage, isUndead, DamageSource.MAGIC, DamageSource.WITHER and DamageSource.indirectMagic. Other classes have moved to names such as attackEntityFrom. As things stand, the class does not line up with the rest of the code, and the Player2 cast in the hunger/saturation branch relies on a type it does not import. The regeneration-style damage, wither ticks and instant health/damage potions should keep behaving exactly as before, using the current names.

The class applies effects to a LivingEntity2. For the poison-like branch, it deals 1.0 magic damage only while health is above 1.0F. The wither branch deals 1.0 wither damage with no health floor. Instant health heals living targets for max(4 << amplifier, 0) and damages undead ones. Instant damage does the reverse, dealing 6 << amplifier magic damage. The splash variant, applyInstant, scales those amounts by strength and rounds with + 0.5. It uses an indirect magic source when a source entity is given and plain magic damage when it is null.

All of these branches call members under the old naming: damage(...), isUndead(), and the static fields DamageSource.MAGIC and DamageSource.WITHER, plus the DamageSource.indirectMagic(...) factory. Neighbouring entity classes are moving to attackEntityFrom for the damage entry point. Mob2, for example, now uses DamageSource.causeMobDamage, and Button uses causePlayerDamage. So this file has to follow, or it will call members that no longer match. The hunger branch also casts to Player2, which is why that import gets added here.

I am keeping this a straight rename. The conditions, the amounts and the shifts stay exactly as they are. I will switch to attackEntityFrom, isEntityUndead, DamageSource.magic, DamageSource.wither and DamageSource.causeIndirectMagicDamage. I considered leaving thin alias methods on LivingEntity2 so that both spellings would work. That would keep two vocabularies alive while the other classes commit to the new one, so it is better to update the callers. I still need to confirm that LivingEntity2 really exposes isEntityUndead and attackEntityFrom with a float amount. The int results of 6 << amplifier and k are passed into that float parameter, as they were passed to damage before. I also need to confirm that DamageSource has the lowercase magic and wither fields and causeIndirectMagicDamage taking (source, indirectSource) in that order.

Some edge cases must survive the rename. With a null source, applyInstant must still take the plain magic path, because the indirect factory is only called when source is non-null. The undead inversion must stay symmetric in both methods. The health > 1.0F guard in the poison branch must remain, so that effect never kills. Large amplifiers keep the existing shift behaviour, and I am not altering that here.

A test should cover several cases. Instant health should heal a non-undead entity by 4 << amplifier and hurt an undead one by 6 << amplifier. The same should hold in reverse for instant damage. applyInstant should pass a strength-scaled, rounded amount, and with null versus non-null source it should produce magic versus indirect magic damage. The wither branch should always apply 1.0. The poison-like branch should stop at 1.0 health.